On the home studio screen, the spinning gold-coin icon next to the consultation entry misbehaves. Every time the visibility check runs, a new endless rotation is started and never stopped, even when the entry is hidden or the fragment's view is destroyed. The coin should spin at a steady speed only while the entry is visible, and stop cleanly otherwise.

Right now isshowOneAnimal builds a fresh ObjectAnimator on iv_gold's rotationY from 0 to 360 each time isShowOne() is true. It sets INFINITE repeat and starts it. Nothing keeps a reference, so nothing can stop it. If the method runs again, a second infinite animator fights the first on the same property. When isShowOne() turns false the layout is hidden but the animator keeps running. After the fragment's view goes away, the running animators still hold the old ImageView, which probably leaks it.

I'll keep one animator in a field and create it lazily. I'll start it only when isStarted() is false, so repeated calls don't stack. I'll cancel it in the hidden branch. In onDestroyView I'll cancel it and null it out. That matters because the next view has a new iv_gold, and the animator must be rebuilt against it rather than reused with a stale target. Putting a tag on the view would also work, but a field is simpler. A test should check that repeated visible calls leave one animator running, that the hidden branch stops it, and that after the view is recreated it animates the new view.